The static parsing entry points on our GdiLiveTrack protobuf message classes (ConsentChangedNotification, the capabilities request and response, the settings update notification and the rest) all wrap each call to the GeneratedMessageLite parse helpers in an explicit cast to the class's own type. The casts add noise, raise redundant-cast warnings, and make these wrappers harder to read and compare across message types. I'd like every parseFrom and parseDelimitedFrom overload in these classes to return the parsed message without an explicit cast. Signatures, overloads and parsing behaviour should stay exactly as they are.

Each GdiLiveTrack message class, ConsentChangedNotification among them, exposes a family of static parse methods. Their sources are InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Every one of them passes DEFAULT_INSTANCE and its arguments to the matching static helper on GeneratedMessageLite, then casts the result to the class's own type before returning it. The declared return type of each wrapper is already that class.

The casts are the whole problem. As far as I understand the lite runtime, those static helpers are generic in the message type and infer it from the default instance passed as their first argument. That means they already return the concrete class, and the cast adds nothing. I still need to check the helper signatures in the runtime version we link against before I rely on this. If any overload took or returned a plain GeneratedMessageLite, dropping the cast would stop that method compiling. So the build is the real check for every overload, not just the one or two I look at.

I'm going with the simplest fix: delete the cast and return the helper's result directly, leaving the method body otherwise untouched. I considered two other options. One is to keep the casts and suppress the warning; that hides the noise without removing it. The other is to route everything through parser(), since the class already has one. But parser() is declared as a raw Parser, so that route would need casts of its own and would move the problem rather than remove it. I'm leaving parser() and the untouched parts of each class as they are.

Behaviour should not change at all. With a generic return, the compiler still emits the type check at the call site after erasure. So malformed input fails the same way it did before, through whatever exception the helper throws. A hypothetical wrong-typed result would still fail at the same spot. The overloads are distinct by parameter types, so removing a cast cannot change which helper a call resolves to. The delimited variants still behave the same at end of stream, since that logic lives entirely in the helper.

The same edit belongs in every sibling message class: CapabilitiesRequest, CapabilitiesResponse, UpdateSettingsNotification and the remaining GdiLiveTrack types, and probably any other generated-style classes in the module that follow the same pattern. Their wrappers are line-for-line alike, so each one takes the same mechanical change. Callers need nothing, because no public signature moves.

A test should pin down that the parse entry points round-trip. For at least ConsentChangedNotification and one of the capabilities messages, serialize an instance, parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and confirm the result is an instance of the class and equals the original. A delimited write followed by parseDelimitedFrom should give the same message. It's also worth one case asserting that garbage input still raises the usual parse exception, so the error path stays as it was.